Today a 403 whose detail is "Task locked" probably gets treated like a lost role. It signs the employee out and starts the app again, when all it means is that another employee holds the task. That should not happen: a locked task is no reason to restart the app. Tests need to cover this case. They also have to keep the 401 and "No role" 403 cases proven, even when some other screen, such as a permission request, opens before the restart.

The session tests go through one helper in the SessionExpiryTest companion, signedInAndAnswered. It starts the app signed in with a saved token and PIN, enters the PIN, and has the MockWebServer answer every request with the given code. The body is always {"detail":"No role"}. Each test then reads one shadowOf(app).nextStartedActivity and expects it to be NavigationActivity. That gives me no way to send a 403 with a different reason. It is also fragile: if a permission request or another screen is started first, the single read finds the wrong activity and the test fails even though the restart happened.

I'm giving the helper an optional detail parameter. It defaults to "No role", so SessionExpiryTest and ForbiddenRoleTest keep their current behaviour without edits to their calls. I'm also adding a companion function, restarted(app). It reads nextStartedActivity with generateSequence until that returns null or a started component is NavigationActivity, and reports whether one was. Scanning everything is better than hard-coding how many screens come before the restart. It also works for the negative case, because there it checks that no restart happened at all, not just that one particular start was something else.

ForbiddenRoleTest switches to assertTrue(restarted(app)), and its NavigationActivity and shadowOf imports go. A new TaskLockedTest calls signedInAndAnswered(server, 403, "Task locked"). It pins that the first request is /api/auth/user/ and asserts with assertFalse that the app does not restart. The production handling of the 403 probably has to tell the two details apart too, and I still need to check where that decision is made.